The bake creation tests only check that the local-creation chooser opens and shows its menu list. Two user journeys in the baking module have no end-to-end check. J146: a free creation with a prepare step and an air-fry bake is saved as a draft, appears under Improvements, and shows the saved step and mode when reopened. J147: a baking recipe the account has already opened is chosen from the local creations, renamed and saved. Both need coverage so that a regression in saving a draft, in keeping the baking mode, or in listing the result is caught.

The existing test in BakeCreationTest opens Mine, then Improvements, and only asserts that ChooseInterbakeLocalCreationActivity is on top and that rv_menus exists. Nothing checks that a draft keeps its contents, or that a local recipe can be edited and saved under a new name. I want one journey test that drives the app through AppDriver the same way the other tests do.

The "base mode" path lists recipes the account has opened, so the test first opens the Butter croissant recipe from tv_type and then backs out. For J146 I use free creation mode. The test names the menu Honey cake, moves to the next step, types an instruction, and picks air-fry (tv_kongqizha) in the baking-mode dialog. The label on tv_cook_operation_choose_baking_mode should then read the air-fry string. I compare against R.string.ka2140b_air_explosion rather than a literal so the test does not depend on the locale. Saving should show the draft-saved toast. Robolectric's ShadowToast exposes it, but the toast uses a custom view, so I read tv_msg from that view. The draft must then be listed by name. Tapping its row (cl) should open CreationSetMenuDetailActivity with both the instruction and the mode restored. Checking the mode a second time on reopen is the real point: the label could be right before saving and still be lost in storage.

For J147 the test goes back, enters base mode, and picks Butter croissant. The name field should be prefilled and the recipe's step text ("Roll the dough and fold in the butter three times.") shown. That depends on the fake backend's recipe data, which I should check. The test then renames the recipe to My croissant and saves. The app should return to the chooser, and after one more back, My croissant should be listed. The fixed waits follow the pattern already used in this test class. If these steps turn out flaky, the DeviceTrip.until polling used elsewhere would be a more robust choice, though I have not confirmed it is needed here.